BannerTable_Table still calls database methods by short, unclear names: FlowManager.g to fetch the adapter in the int-list type-converter getter, and databaseStatement.i to bind price and retailPrice. It is hard to tell what these do or whether they match the library's API. I want the adapter to call the library's named methods, so the code reads clearly and prices are written as doubles into their REAL columns.

In BannerTable_Table, the TypeConverterGetter for the int-list property casts the result of FlowManager.g(___dbTypeConverterClass) to BannerTable_Table and reads typeConverterIntListConverter from it. Both bind paths, the offset-based one starting at start + 32 and the fixed-index one at 32 and 33, pass getPrice() and getRetailPrice() to databaseStatement.i. The existing comment already says these go into REAL columns as doubles. The names g and i are unclear, and I can't confirm from the call site what they bind to. The intent is plainly the instance-adapter lookup and a double bind, so I'll use FlowManager.getInstanceAdapter and bindDouble. This keeps the values as floating point instead of leaving it to whatever i resolves to. I'm not changing the surrounding bindLong and bindString calls or the index positions. The same cleanup is happening in CartDetail_Table, RandomOperation_Table, DeliveryPassProductFamily_Table and Translations, so BannerTable_Table should follow the same pattern.

I still need to check loadFromCursor in this adapter for a similar short cursor getter for price, because the DeliveryPassProductFamily adapter had one. I also need to check that getPrice()'s return type fits bindDouble. A test should save a BannerTable with fractional price and retailPrice values through both insert and update, reload it, and check that the values round-trip. It should also confirm the int-list property's converter resolves through the adapter lookup without a ClassCastException.